Across our hand-written Dagger component implementations, the provider that supplies `IRepositoryManager` from `AppComponent` is called "cache" (the field `cacheProvider` and its nested provider class). It does not supply a cache. It supplies the repository manager that the models' factories receive. The name misleads anyone reading the wiring or adding a new dependency next to it. It could also be confused with a real cache provider later. The field and class should have names that match what they provide, the same way in every component.

In `DaggerShopComponent.initialize`, a `Provider<IRepositoryManager>` is built from `appComponent` and stored in `cacheProvider`. It is then passed as the first argument to `ShopModelFactory.create`, together with `gsonProvider` and `applicationProvider`. The private static nested class `CacheProvider` holds the `AppComponent`. Its type parameter shows it provides an `IRepositoryManager`, so the name is just a leftover that no longer fits. The other components have the same pattern: `DaggerShopGoodsComponent`, `DaggerConditionaResultComponent`, `SearchListComponentImpl` and `SearchNewProductComponentImpl`. Renaming only one would leave the codebase inconsistent, so I rename it everywhere together.

I rename the field to `repositoryManagerProvider` and the class to `RepositoryManagerProvider`. That follows the convention the sibling providers already use, where `GsonProvider` provides Gson and `ApplicationProvider` provides Application. The alternative is to keep the class name and only add a comment. That would not help, because the field name is what readers see at the factory call. This is a pure rename. The assignment order in `initialize` stays exactly as it is. That matters because the comment there warns that each `create()` captures the provider fields when it runs, so the repository manager provider must still be assigned before the model factory uses it. The argument order passed to the factory does not change either.

Both the field and the class are private. Nothing outside each file should break, although I still need to search for any other component that keeps the old name. No behaviour changes. The existing tests that build these components and get a model are enough: they should keep passing, which confirms the model still receives a non-null repository manager.